The account screens read view-model state and look up the main activity through static helper calls. Examples are `DataUtils.getState(AccountState.accountVM.state)` and `Utils.getMainActivity(context)`. These calls nest the value being acted on inside the call, so the code reads inside-out and is harder to follow. Other screens are being moved to receiver-style calls, such as `state.getState()` and `context.getMainActivity()`. The account creation screen should read the same way, with no change in behaviour.

In `AccountCreationView.BuildUI` there are three static helper calls to convert. The first gets `mainActivity` from `Utils.getMainActivity(context)`. The second reads the `AccountViewState` through `DataUtils.getState(AccountState.accountVM.state).value`. The third gates the loading screen with `DataUtils.getState(BaseKMPViewModel.areAllLoaded(AccountState.accountVM), false).value`. The helpers are being turned into extension functions inside the `DataUtils` and `Utils` objects, and the sibling screens (ProfileView, AccountLoginView, GeneralWebView) are moving to the receiver form too. Leaving this screen on the old calls would make it the odd one out, and it could break outright if the plain static forms go away. So I import `DataUtils.getState` and `Utils.getMainActivity` as members and call them on the receiver: `context.getMainActivity()`, `AccountState.accountVM.state.getState().value`, and `areAllLoaded(...).getState(false)`.

Nothing should change at runtime. The `false` initial value still has to carry over, so the loading screen keeps showing between the weighted spacers until every load has finished. I'll probably leave the existing `DataUtils` and `Utils` imports alone unless the compiler flags them as unused. The other things I still need to check are that the extension signatures match, meaning a default initial value for `getState` and a `Context` receiver for `getMainActivity`. A UI test should confirm that the loader shows until `areAllLoaded` emits true and that the form appears afterwards.